The mobile checkout test has grown its own copies of device-driving code: frame pumping to slide the account drawer, a recursive view finder, a looper-idling wait loop, a hand-fed location fix, and a sign-in that clicks through the email and password screens. It also keeps two shortcuts that other suites use: a sign-in through the view model, and a store selection that writes the scan-and-pay data straight into the manager. The receipt jobs test leans on these shortcuts, so it never reaches a paid order the way a member does. The wanted outcome is that both tests share one way of driving the app, and that both start from the same real state: signed in, standing in store 1001, on the dashboard.

Today `MobileCheckoutTest` does several things by hand. It opens the drawer by searching the decor view for a `DrawerLayout`, calling `openDrawer(Gravity.START)`, and pumping about a second of frames through `frames`. That helper idles the main looper in 16 ms steps and draws into a one-pixel bitmap. The test then clicks `accountDrawerPaymentMethods`, pumps more frames while the drawer closes, and starts the next activity from the application shadow. For the member's location it calls `moveDeviceTo` and also builds a fused `Location` and pushes it into `LocationTracker.LocationUpdatesCallback`. Sign-in runs from the first screen through `UserLoginEmailActivity` to a password click. Separately, `signIn()` and `selectStore(int)` skip the UI altogether, and `ReceiptJobsTest.paidOrder` depends on them after `setUpDevice`.

The underlying problem is duplication and drift. Every test that needs the drawer, a wait, a view search or a signed-in member ends up with its own copy. The view-model sign-in and the direct `SelfCheckoutManager.storeServices`/`startCheckout` path can pass even when the real flow is broken. I want one launcher to own these mechanics. I also want the receipt test to begin from the same dashboard-at-store-1001 state that the checkout test builds, through `MobileCheckoutTest.dashboardAtTheScanAndPayStore()`. That method has to exist and be visible from the receipt test, so I need to check it once the shortcuts are gone.

The plan is to move the drawer walk, the password sign-in, the view search and the wait loop into `AppLauncher`. In this file, `find` and `waitFor` stay as thin delegates so existing callers keep compiling, and `signIn`, `selectStore` and `frames` go away. I could keep the shortcuts beside the shared helpers, but then the receipt test would keep its weaker path, and the two routes to "signed in at a store" would drift apart. That duplication is exactly what this work is meant to remove. Dropping the manual location callback is only correct if the shared `moveDeviceTo` now delivers the fix to the app on its own. I still need to confirm that in `AppLauncher`, because the old comment says no location service runs under Robolectric.

One consequence needs care. The drawer helper returns the opened `Activity`, not an `ActivityController`, so I no longer have `opened.pause()` and `opened.resume()` around the add-card screen. I'll use `InstrumentationRegistry.getInstrumentation()` and call `callActivityOnPause(screen)` and `callActivityOnResume(screen)`. The payment methods screen is the one that has to refresh its list when it comes back, and these calls drive that same instance's lifecycle callbacks without needing the controller.

For cleanup, the imports for `Bitmap`, `Canvas`, `Location`, `Bundle`, `Gravity`, `DrawerLayout`, `LocationResult`, `LocationTracker`, `UserLoginEmailActivity`, the DB models, the view model and `SelfCheckoutManager` can all go. `Looper`, `Duration` and `ViewGroup` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The `@SuppressWarnings("unchecked")` on `find` is no longer needed once it only delegates.

The tests should pin the behaviour that must not move. The drawer must still land on `PaymentMethodsActivity`, with "Card ending in 4242" visible in `cardsList`. After a card is added and the screen resumes, the adapter must hold 3 items and the server must report 2 cards. The dashboard must still be `DashboardActivity` after the password sign-in. `ReceiptJobsTest.paidOrder` must still produce the paid cola order in store 1001 from its new starting point.